The crop-adjust screen sets up its buttons, its size slider and its image-ready step as inline lambdas, plus one helper method in the activity. The crop screen before it already uses named listener objects from the shared editor callbacks package, so the two screens are wired differently. I want the adjust screen to follow the same pattern. Behaviour should stay as it is, with one exception: if the auto-crop mask can't be loaded, the screen should not crash. The brush should simply start without the mask. The example activity name in the APP_STACK comment should also be corrected.

Right now `onCreate` in `EditorCropAdjustActivity` registers lambdas on several controls:
- The erase, back, done, redo and undo buttons call `clearclick`, `cancelCropClick`, `confirmCropClick`, `adjustEditorRedo` and `adjustEditorUndo`.
- The size slider's change listener sets the eraser size when the brush's `drawType` is `ERASE`, and otherwise sets `brushSize`. Either way it pushes the value to the size preview.
- The drawee view's load listener calls `applyCropSelection`. That turns on brush drawing mode, applies the serialized `CustomPath` extra if there is one, and then, if a `mask` extra exists, loads the mask bitmap, fits it centred inside the brush view and sets `maskRect` and the initial mask.

Only the restore button already uses a named listener. The crop screen uses named listeners for almost everything.

I'll move each of these into its own small class in `app.editor.callbacks`, each holding the activity. The click listeners just delegate to the existing activity methods. I'm not reimplementing the button logic, because undo, redo and confirm already live in the activity and share its state. Delegating keeps that state in one place. It also means those methods must stay callable from Java: they are public Kotlin members, so that holds. I still need to check `clearclick` and `cancelCropClick` in the same way.

The slider logic and the image-ready logic have no state of their own, so they move whole into their listener classes. They look up the brush and preview by id on the activity instead of capturing locals. A lambda over the local `brush` would have been shorter, but the goal is named, reusable wiring that matches the other screen.

The image-ready step is where behaviour changes on purpose. Today, if `BitmapLoader.loadRotatedBitmap` throws, for example on a stale or unreadable mask URI, the exception escapes the load callback and takes the screen down. I'll catch it around the mask part only. The path extra is still applied first, so a lasso selection still appears even if the mask fails.

The centring math stays the same: take the smaller of the width and height ratios, then split the leftover space evenly on each side. If the brush view hasn't been laid out yet, the width and height are zero, giving a zero scale and an empty rect. That was already true before the move and isn't changed here.

From Java, the listener reads `brush.maskRect` directly as a field. I need to confirm that `AdjustCroppingView` exposes it that way, and that `drawType` and `brushDrawingMode` have getters and setters under the names Java expects. I also need to check what type `setLoadImageListener` takes; probably a `CropReadyCallback` interface in the photoeditor utils, which the new class must implement.

Once `applyCropSelection` is gone, the `RectF` and `CustomPath` imports are no longer used in the activity and can be dropped. I should search for any other caller of `applyCropSelection` before removing it.

The `startActivity` comment gives an example incoming APP_STACK of `["HomeActivity"]`. I'll change that example to `MainActivity`, but I should confirm that is the class name the launching screen actually puts in the trail. This is only a comment; the stack logic itself is untouched.

Tests should pin down:
- With the brush in erase mode, moving the slider changes only the eraser size; otherwise it changes the brush size; and the preview always shows the value.
- With no `path` and no `mask` extras, the image-ready step only enables drawing mode.
- With a mask URI that can't be loaded, the screen stays up and any path is still applied.
- With a valid mask on a view whose aspect ratio differs from the mask's, `maskRect` is centred and touches the view's edges on the limiting axis.
- Each button still reaches its existing activity method, and redo still starts disabled.